When an HK order fails validation, the ticket learns only that it was refused. Whatever the server said is thrown away: the errors list is lost, and the message is the bare HTTP status text. A user with an odd lot of 300 shares should see the server's own reason, for example that the quantity must be a multiple of 500. The HK ticket form's empty-field checks should also show the user an alert.

Today the onNonSuccess path of validateOrder in TradeTicketViewModel calls back with null for the errors and response.message() for the message. That message is only the HTTP reason phrase, so the caller has no way to show the server's explanation. The parsed body is already there, so I will pass response.body()?.errors through. For the message I will use response.body()?.msg, falling back to response.message() when the body or msg is missing. That keeps the old behaviour when the server sends nothing useful. I considered building the text in the screen, but the view model is where the response lives.

In TabOrderHKOtherFragment, the quantity, limit price and trigger price checks call getString and drop the result, so the user sees nothing. Those branches should show it with showAlertDialog. The HK test's callback should record String.valueOf(errors) rather than a fixed "refused". That pins the odd lot of 300 to "[The quantity must be a multiple of 500.]", while 1500 stays "valid".